The shared page, list-item and app-context helpers now go by one set of names, and AccountListPage still calls the old ones. It uses AppContext.get(), getContentView(), ImageSizes.AVATAR_SIZE and ChatItem.dispatch, and it implements the selection callback as onSelectionChanged. So the account chooser no longer builds against the current base classes. It needs to move to the current names and keep its behaviour exactly as it is: single-account mode, list mode, enabling the login button on selection, and falling back to the SNS login page.

AccountListPage reads the saved accounts with SsoManager.getAccounts(AppContext.get(), true), both at setup and again when the "kt.loginregister.finish" notification arrives. It finds its views through getContentView().findViewById. It sizes the avatar URL with ImageSizes.AVATAR_SIZE. It receives row selection through onSelectionChanged(ChatItem, int, Object). When a different row is picked, it tells the previously selected row to clear itself with accountAdapter.findItem(...).dispatch(3, 0, null). Every one of those names belongs to shared code whose vocabulary has been unified. The sibling pages being updated alongside this one show the same moves: AppContext.getContext, getRootView, ChatItem.onEvent for pushing a state into an item, and onItemAction as the EventListener callback.

The cause is a naming consolidation, not a logic fault. The old scheme was inconsistent. LikesListPage used onEvent as its listener callback, while other pages called update or dispatch on a ChatItem for what is really the same operation. After the rename, onEvent means "send a state to an item" and onItemAction means "an item reports something to its page". This page has to follow that split: dispatch(3, 0, null) becomes onEvent(3, 0, null), and the overridden callback becomes onItemAction.

I could keep deprecated aliases in the base classes and leave this page alone. I'd rather not. Two vocabularies for the same thing is what made the old code confusing, and the same word onEvent meant different things in different places. Renaming at the call sites is mechanical, and the compiler enforces it. The @Override on the callback matters here. If the interface method is renamed and this page keeps onSelectionChanged, the annotation turns a silent no-op into a build error. Without it, the page would quietly stop reacting to taps.

I need to be careful about two things that look alike. The page's own getContext() stays as it is in openPage and reloadPage and in the UiUtils.dpToPx call. Only the static AppContext.get() becomes AppContext.getContext(). Mixing those up would change which context a page is opened with. Similarly, AVATAR_SIZE becomes avatarSize in both arguments to resizeImageUrl. I'm assuming the value is unchanged, which I should confirm in ImageSizes. The selection logic must not move. In the position switch, 0 replaces selectedUser and enables login_button, and 1 clears it and disables the button. The "accountAdapter exists only in list mode" branch must also stay put, since the adapter is null in single-account mode.

I expect other files to need the same renames. Those include the adapter classes behind ChatAdapter and ChatItem, BasePage itself, and any other EventListener implementer. I should search the project for remaining calls to AppContext.get(), getContentView(), dispatch and onSelectionChanged, so that none of the old names survive.

A test should pin down the behaviour, not just compilation. With one saved account, the list container is hidden, the selected-account container is visible, and the nickname is set. With no headUrl, the default avatar is shown. In list mode, selecting a row enables the login button. Selecting a second row sends state 3 to the first row and updates selectedUser. Deselecting disables the button again. When no accounts are left after the refresh, the SNS login page should open. The network check on the SMS path should still show the network_unavailable toast when offline.